When staff add a normal work order for a resident, they pick a unit, pick the resident, and tap Done. If they type a search after picking the resident, and the search hides that resident (for example "zzz"), Done acts as though no resident was chosen. It asks whether to go on without one. The choice the user made should hold no matter what the search box currently filters. Done should go straight to the form, and the saved work order should be resident-facing and notify the chosen resident. Otherwise staff silently lose a choice they clearly made.

The path through the app goes like this. The unit picker (SelectUnitFragment) leads to the resident picker (SelectResidentFragment), which leads to AddEditNormalWorkOrderFragment. The existing happy-path test picks "Ann Lee" and sends the order. It checks that the stored work order has resident_facing "true" and the expected ids. When the search box filters the list so the tapped row is gone, Done shows the "go on without a resident" dialog. So the picker probably works out the current choice from the rows it is showing now, through a position in the filtered list or a flag held on the visible items, rather than from a choice kept apart from the filter. The visitors list seems to have a related problem. There, a test taps a row, runs a search that leaves fewer rows than that row's place, and checks that the searched visits stay shown when the screen comes back. That test guards against positions being mixed up with filtered rows.

The fix I want keeps the chosen resident as its own state, independent of the adapter's filtered view. Done should read that state. I do not want to clear the search on Done, or turn off filtering once a row is chosen. Both would hide the symptom and change behaviour users may rely on. I still need to look at how SelectResidentFragment and its view model track the selection and hand it to the form. Whatever carries it forward must not re-read the filtered list.

Some edge cases need care. The search might leave zero rows, or fewer rows than the chosen row's old position. Indexing by position there could pick a wrong resident or go out of bounds. Clearing the search afterwards should still show the same row as chosen. A real "no resident chosen" case must still raise the dialog.

The test should run the full flow. It signs in as staff and opens the work orders tab. It chooses unit "101" and confirms. The unit step needs a retry loop, because the list can redraw once the server's units are stored, which drops the tap. The test then taps "Ann Lee" and sets the search to "zzz". It asserts that no dialog is showing after Done. It fills in the category, problem and description, and sends. Finally it waits for the stored work order with that description, then asserts resident_facing is "true" and that notify_id's first entry is "11", which is probably the resident's id. The existing happy-path test already checks notify_id, so both paths pin the notified resident.